The kept-out copy of the first commit's AppInitCoroutine still holds its whole NSD discovery branch, but the built AppInitCoroutine now carries that same discovery, unchanged, as its type 3. The first commit's text therefore lives in two places, and the header is now wrong: it says nothing of the app builds type 3 and that the discovery needs NsdManagerUtil.appContext, which exists nowhere. The kept-out file should hold only what the build does not, and its header should say exactly what is left and why. Otherwise readers are misled about what runs.

Right now the kept-out AppInitCoroutine is a SuspendLambda that switches on its type. Type 0 touches a ConnectionService. Type 1 is the blocking address lookup. Type 2 sets up the crash SDK and the monitor, then installs an AppUncaughtExceptionHandler that wraps the previous default handler. The else branch casts its input to NsdManagerUtil, takes a reference-counted multicast lock from the WifiManager, gets the NsdManager, sets discoveryReady, and calls stopDiscovery. If the flag is still set, it starts a DNS-SD discovery for "_trim_media._tcp" with an NsdDiscoveryListener stored on the util. Any exception is only printed. The header says that branch is kept out because NsdManagerUtil.appContext exists nowhere and because it uses the util's private discovery members.

That no longer matches the tree. The built suspend function of the same name now holds this discovery branch, as it was, as its type 3. So the kept-out file repeats first-commit text that the build already compiles, and its header makes two false claims: that the branch cannot build, and that nothing of the app builds type 3. The sibling kept-out files are being trimmed the same way. AppHelpers, DelegatingAdapter and ViewCompatHelper each lose what their built counterparts now carry, and each header is reworded to "the first commit's X less what stands as it was in the built X". I want this file to follow the same rule, so that each piece of first-commit text lives in exactly one place.

I could leave the branch in place and only fix the header. That still leaves two copies of the same code that can drift apart without anyone noticing, which is exactly what the sibling files are moving away from. So I will drop the else branch from the kept-out file. Its last remaining branch, type 2, still ends by installing the exception handler and yielding Unit. The header will say the file is the first commit's AppInitCoroutine less its else type, and that this type stands as type 3 of the built class. It will also say the built class keeps types 1, 2 and 3, that type 2 there reports the start through ReportSdk instead, and that types 0 and 2 stay out for the reasons already listed. Type 1 stays here in the first commit's text. The README-facing line narrows to "nothing of the app builds type 0".

Removing the branch also drops its imports: Context, NsdManager and WifiManager. Before removing each one, I have to confirm nothing else in the file uses it. Context in particular appears only as Context.WIFI_SERVICE and Context.NSD_SERVICE in the branch, but the rest of the file still needs a look. PackageInfo, Build, SystemClock and TextUtils stay, because the earlier types use them.

One edge case: once the else is gone, the when ends at type 2. If it is used as an expression over an Int, it is no longer exhaustive. The file is not compiled, so nothing breaks, but I will check how the when is used rather than assume. I should also check that the README, and any note that cites "types 0 and 3" being unbuilt, is updated to name only type 0.

No test builds this file. The check that matters is a comparison. The built AppInitCoroutine's type 3 should match the removed text statement for statement: the multicast lock tag, setReferenceCounted(true), discoveryReady set before stopDiscovery and rechecked after it, the "_trim_media._tcp" service type with PROTOCOL_DNS_SD, the listener kept on the util, and exceptions only printed. Otherwise "stands as it was" would be untrue. A grep for NsdDiscoveryListener and "_trim_media._tcp" should then find them only in the built tree.